The video wallpaper download task always fetches the thumbnail and the video from the URLs exactly as the catalogue gives them. Because of that, it cannot follow the app's configured download server the way the other store downloads do. Video wallpapers should be fetched through the same server setting as everything else, so that pointing the app at a different server also covers these files. The path building in this task also goes through helpers with unclear names and should read as plain string handling.

At the moment, doInBackground builds both URL objects directly from thumbUrl and videoUrl. It builds the local paths through the helpers android.support.v4.media.b.b and a_2.h/a_2.i, whose names say nothing about what they do. Judging by how they are used, they seem to be string concatenation: the storage root plus "VideoWallpaper/", then the file name plus ".mp4" or ".jpg". The other store downloads, such as the new zip DownloadTask, pass their URL through ServerSetting.resolve before opening it. So this task is the odd one out, and a server change would not reach video wallpapers.

My fix is to wrap both URLs in ServerSetting.resolve at the point where the URL is constructed, so the rest of the flow stays as it is. I could instead resolve the URLs when the task is built, but doing it at the URL sites keeps the fields holding the raw catalogue values and matches how DownloadTask does it. While I'm here, I'll replace the unclear helpers with explicit StringBuilder appends and "+" concatenation. The adapter is already dropping the same helpers, so this keeps the two consistent. The resulting paths have to stay byte-for-byte the same, because existing files are detected with exists(). If the names drifted, already-downloaded videos would be fetched again.

Some behaviour stays as it is. A partial file still counts as downloaded, there is still an unused extra connection for the thumbnail, and a -1 content length still gives a negative percentage. A test should check that the thumbnail and video requests both go to the resolved URLs. It should also check that the files land at root + "VideoWallpaper/" + name + ".mp4" and ".jpg" exactly as before. I still need to confirm how ServerSetting.resolve treats URLs that are already absolute.